When a promotion opens another page by scheme in fullscreen, that page always shows in whatever orientation the screen happens to be in. Promotions need to be able to ask for landscape, portrait, or both. If the request is missing or unrecognised, the page should follow the game's configured orientation. Without this, pages designed for one orientation can appear sideways or cramped.

PromotionViewFullscreen has three constructors today: one taking a URL, one taking a URL plus a cutout flag, and one taking WebViewInfo with showAlways. None of them touches orientation, so the fullscreen view takes whatever the host activity already has. I want a fourth constructor that takes the URL and a display-orientation string. It delegates to the URL-only super constructor and then locks the activity's orientation. The cutout variant already uses a Boolean third parameter, so the new String parameter does not clash with any existing signature.

The string maps to HiveOrientation. I compare it case-insensitively using Locale.ROOT, so a Turkish locale cannot change how "portrait" uppercases. "LANDSCAPE" and "PORTRAIT" map to their matching values, "BOTH" maps to ALL, and anything else, including an empty string, falls back to Configuration.hiveOrientation. I reuse Util.getSystemScreenOrientation to turn that value into a system orientation rather than hand-rolling ActivityInfo constants.

The activity is cast with `as?` to HiveUiOrientationController, so an activity that is not a controller is simply left as it is instead of crashing. Two things still need a look: whether the scheme handler calls this new constructor, and whether the lock is released when the view closes. Tests should check each accepted value in mixed case, the fallback, and the non-controller activity.